In the rank-probability computation, each division casts both the numerator and the denominator to double. The denominator cast does nothing, because one double operand is already enough for floating-point division, and it clutters the code. Please tidy this up without changing any computed probability.

In each of the three branches, the probability is the unrevealed count for the rank divided by a total. The numerator is getRankUnrevealedCount(rank). The denominator is getTotalUnrevealedHasMovedCount, getTotalUnrevealedHasntMovedCount or getTotalUnrevealedCount, depending on whether the piece has moved and whether the rank can move. Both operands are cast to double. Java promotes the other operand once one side is a double, so the cast on the denominator changes nothing. I keep the numerator cast, because dropping that one would turn the calculation into integer division and quietly truncate to zero or one.

Behaviour is unchanged, including the case the existing comment names: a zero total still gives NaN or infinity, because the division is still done in doubles. No other files change. A test should pin the example of 3 unrevealed among 12 giving 0.25, and a zero total staying non-finite.